The referral screen has two crashes. Tapping either share button before the referral request has returned throws a NullPointerException, because there is no code to share yet. This includes the case where the request fails, for example when the server is down. Separately, if the screen is hidden and the system trims memory while the request is still pending, the response arrives and crashes instead of showing the code and earnings. The share buttons should do nothing until a code exists. A response that arrives late should still fill in the views.

In onResult, a successful response sets referralInfo and writes straight into codeView and earnView. The onTrimMemory handler for TRIM_MEMORY_UI_HIDDEN nulls codeView (and probably earnView with it). Its comment states that these fields are assigned only in onCreate, so they stay null for the rest of the instance. A response that arrives after the screen was hidden therefore dereferences null. Both share click listeners read referralInfo.getReferralCode() without any check. If the request failed, or simply hasn't returned, referralInfo is still null and the tap crashes.

For the views, I'll look them up again with findViewById inside onResult when they are null. I prefer this to dropping the trimming, because the trimming is deliberate memory behaviour. A lazy re-lookup keeps it and costs almost nothing. I'll also update the comment in onTrimMemory so it no longer claims the references stay null for good. For the buttons, the simplest correct behaviour is an early return when referralInfo is null. Disabling the buttons would also work, but then I'd need to re-enable them on success and handle trimming as well. A guard inside each listener is local and can't drift out of sync.

The test should start the screen while the backend is stopped and wait for the failure toast. It then taps both share buttons and asserts that no activity started. Next it calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN and feeds a real referral answer, obtained earlier, into onResult. Finally it asserts that the code TextView shows the code, and that sharing now produces text ending in that code.